Two paths in the order screens have no test coverage. The first is opening the work ticket of an already finished order and then leaving it with the back key. The second is trying to send (reassign) an order without picking a person, both when signed out and when signed in. Both should stay covered so that the screens do not crash and the user is told to pick someone first.

The existing order tests drive the detail screen and its steps. None of them opens the work ticket for a finished order, here OR1002, and then walks away from it. A screen that starts loading or registers something on create can still break when it is paused, stopped and destroyed right after a back press. I want a test that clicks llyt_work_ticket on the detail screen, waits until an activity has been started, and hands that intent to WorkTicketActivity, which is opened and then left. The open-and-leave steps go into a shared helper in OrderTestBase, openAndLeave. It builds the screen with Robolectric, presses back, then pauses, stops and destroys it. The operation ticket test reuses the same helper for its done step, so the lifecycle sequence lives in one place and is not copied into each test.

For OrderSendActivity I want to pin down the guard on btn_send. With no session the user list request should be refused, and the toast should read "token超时，请重新登录". Sending with only an opinion typed should then toast "请选择转派人员". After signing in as zhangwei I wait until the bs_send_people spinner has an adapter, so the list has loaded. Sending without a pick must still show the same toast. This covers both the empty-list case and the loaded-but-unchosen case.